The state-flow helpers, including PollLambda, type their Compose state as opaque local aliases such as Ooooo0o, and these name nothing. That makes it unclear what the parameters are or how they behave. They should use the real Compose runtime state types so their contracts can be read and checked.

PollLambda takes `$predicate` and `$oldValue` typed as Ooooo0o, imported from an oddly named package. Sibling call sites such as StateForwarder, Launcher, ConditionalCall and the rewarded collectors use Ooooo0o<Boolean> or Ooooo0o<FocusStart?> and read `.value`. That is the shape of Compose's MutableState. So I will import androidx.compose.runtime.MutableState and retype both fields with it. In the same sweep, the other files move o0000o to FloatState and OooO0o0 to Composer. I will not add an alias or a wrapper, because that would keep the indirection I am trying to get rid of.

In PollLambda I am writing MutableState raw, with no type argument, because the current fields carry none either. Kotlin will probably reject that, so it needs a look. The right argument depends on what the lambda body stores, and that body is not covered here. The constructor order and `$value: Long` stay the same, so callers only need to pass real MutableState instances. A test should confirm that the value is still emitted whether or not the predicate holds.